The lock screen content class no longer lines up with the types that the main screen now expects. Its state helpers still take the old, unclearly named state types, such as `Y_2` and `c0_2`. The places where it calls into `MainScreen` hand over callbacks and the composer under their older interface types. As a result, the lock, unlock, settings, contact detail and security info flows no longer type-check against the main screen's signatures. I want this class to build cleanly against those signatures again, with no change to what any screen does at runtime.

Right now `setIntState`, `lockVault`, `unlockVault` and `refreshBiometricLabel` take their state as `c0_2` or `Y_2`. Inside, they only use `getValue`/`setValue`, plus `h(i)` on the int state. Further down, the big composable switch builds callbacks from remembered slots. They come out as `o2.a_2`, `o2.c_2` and similar types, and go straight into `MainScreen.showKeyStoreSetup`, `TabContent`, `ContactDetailScreen` and `SecurityInfoScreen`, along with the raw `composer`. Those `MainScreen` methods probably now declare their parameters in terms of the `functions.*` interfaces and `runtime.Composer`/`runtime.MutableState`. That is why these call sites no longer match.

The other files in the same effort point the same way. They cast at the call site to `functions.ValueAction`, `functions.ValueCallback`, `functions.ContentFunction`, `functions.NoArgAction` and `runtime.Composer`. The cause is a signature mismatch, not a behavioural bug. The objects being passed already implement the needed interfaces at runtime, or are expected to. Only the static types differ.

I see two options. I could rewrite every slot variable with the new interface types and retype all the remember/cache logic. Or I could keep the local slot variables as they are and cast at the boundary where they enter `MainScreen`. The slot code is long and full of `composer.p(false)` bookkeeping, and touching it risks changing group structure. So I am casting at the call sites, as the sibling files do. The static helpers are different. They are our own API and only need get/set, so I am retyping their parameters directly to `runtime.MutableState` and `runtime.IntState`. For the int state I also switch the call from `h(i)` to `setIntValue(i)`, which is the named equivalent on that type.

Each cast has to pick the right interface for its argument position. In `TabContent`, most handlers are `ValueCallback`. `onPrompt`, `onFirstClick`, `onSecondClick`, `onLock` and `onReset` are `NoArgAction`. `onChangePassword` and `onSaveFile` are `ContentFunction`. In `showKeyStoreSetup`, only `onMethodSelected` and `onUnlock` need `Function1`, plus the composer. The trailing integer masks passed to `TabContent`, such as 805306416, 384, 196608 and 6, must stay exactly as they are. The same goes for the 48 on `ContactDetailScreen` and the 6 on `SecurityInfoScreen`. Argument order must also stay put, because a cast hides a swapped lambda until runtime. The risk with casts is a `ClassCastException` if some slot object does not actually implement the target interface. I still need to check that each lambda class stored in those slots implements the interface it is cast to.

The callers of `lockVault`, `unlockVault` and `refreshBiometricLabel` elsewhere in the class pass the remembered state objects. Those objects need to be statically typed, or castable, as `runtime.MutableState` now. I will check each call site after the signature change. Any other file that calls these static helpers needs the same check. The concrete state implementation presumably satisfies both the old and new types, but that still needs a look.

For verification, compiling the class against the current `MainScreen` is the main check. Beyond that, a test should walk the lock screen through its flows: create or unlock a vault, lock it again, toggle the biometric setting, open a contact detail, and open the security info screen. It should confirm that each callback fires and that the states end up where they did before. In particular, after `lockVault` the text state should be cleared to the empty string. Any cast that is wrong shows up as a crash on first render of that screen.